The app's proxy support has no tests. Nothing checks that a proxy added through the form shows up on the main screen and stays chosen after a restart, that a form with no host is refused, that the proxy context menu can edit, forget credentials and delete, or that a connection really goes out through the chosen proxy with the right CONNECT request and credentials. Settings that should reach the proxy and the core are not covered either. The shared test base should make these tests short to write. Its older helpers should be simplified so the existing tests read more cleanly.

The shared test base already starts the client activity, binds the service and runs a small local server that records what it receives. It can stand in for a remote. `start` returns the client even though every caller already reads the `client` field. `answer` is static and takes an activity, yet every caller passes `client`. It pulls the pending result request through `ShadowActivity.IntentForResult` and idles the main looper by hand, which repeats what `idle()` does. `dialogText(viewId)` is only ever called with the message id. I will make `start` return nothing, make `answer` an instance method that works on `client` and calls `idle()`, and narrow `dialogText` to `dialogMessage()`. That lets the ShadowActivity import go, and the call sites in the profile tests need matching edits.

The proxy tests need two helpers. The first, `proxy(port, username, password)`, builds a `ProxyList.Item` on 127.0.0.1, puts it into `service.proxies.proxies` under "office" and selects it. Seeding the list directly keeps the connect and settings tests off the form; the form has its own test. The second, `proxyRequest()`, waits until the recorded bytes hold a blank line and then returns them. A proxy reads its request up to the end of the headers, so comparing bytes before that point would be flaky. With a port from `serve`, the connect test can assert the exact CONNECT line and the Basic authorization header. It can then wait for the byte counter to match the request length.

The tests should pin down several things. Saving "office" lists it in the spinner, and the selection survives a rebind and restart. An empty host sets an error on the field and stores nothing. Edit keeps the username and changes the port. Forget clears the password. Delete hides the proxy group. While I'm here, the forget-credentials profile test folds into the rename/delete test, and the About test compares the exact text.